Several shop screens misbehave when data changes or the user moves around. If a goods' stock drops below what is already in the cart, the add button should refuse with "库存不足，无法继续添加" and leave the count alone. An older shop page opened as "open" by a stale list must stay closed, across its tabs, when the shop has since closed. After visiting the shop tab and returning to the menu, spec buttons must still open their popup. Goods search must list only the latest search's results, once each, and must handle keywords containing "+".

This work is about pinning down four separate shop-side behaviours in the shop test class, alongside fixes that live in the app code. For each one I want a test that fails on the present behaviour and passes once the screen is fixed. I only reason about the app code through what these tests drive, and the exact cause in each screen still needs a look.

The first case is stock versus cart. I open 甜蜜时光奶茶, press add twice on 限量芝士奶盖, and then simulate the shop selling one by setting the goods row with id 35 in the fake backend's goods table to a count of "1". That needs a Map import, since the row comes back from HomeTest.table as a map. Reopening the shop and pressing add again must toast "库存不足，无法继续添加" and leave tv_count at "2". The check is probably an equality against the stock, which lets the third unit through once the cart already exceeds it, so the test deliberately puts the cart above the stock rather than at it. Because the table is shared with other tests, I restore the count to "2" in a finally block so a failure here cannot leak into later tests.

The second case is the older ShopDishesActivity opened with extras saying open is "2", as a list drawn before 深夜烧烤铺 closed would pass. The page should trust what the server now says: the off bar shows and ll_pay is hidden. The subtler part is tab switching. I click ll_shop and then ll_orderdishes, idle the main looper, and assert the closed state again, because redrawing the menu tab is the likely place where the stale extra gets reapplied.

Third, in the existing shop-detail test I extend the walk: after the intro tab, I click ll_orderdishes and press the spec button on 招牌黄焖鸡米饭, then wait for a popup whose texts include 小份, 大份 and 加入购物车. Returning to the menu probably rebuilds or rebinds the list in a way that loses the spec listener, and this is cheaper to verify inside the test that already has that activity open than in a new one.

Fourth, the goods search. Typing already triggers a search, so clicking search afterwards can stack a second result set onto the first. After the existing search for 黄焖 I assert the lv_goods adapter holds exactly 3 items, which pins "latest results only, once each" without depending on which goods sort first. Then I search "黄焖鸡+卤蛋" and wait for 黄焖鸡+卤蛋套餐; a plus in the keyword is probably being sent unencoded and read as a space, so this guards the encoding. I use waitFor for every network-backed assertion rather than fixed idling, except where the closed-state check follows purely local tab clicks.